The Robolectric tests that wait for background work, such as comment posting, like toggling, event leaving and message sending against the local ApiServer, give up after a fixed number of polling iterations. On a slow or loaded machine the real work can take longer than that budget, so tests fail intermittently even though the app behaves correctly. The waits should be bounded by elapsed wall-clock time, and the bound should be generous (about a minute), so that slow environments stop producing false failures while a real hang still ends the test.

Today each wait in CommunicationEntryDetailActivityTest is a counted loop. Its helper `waitFor`, the wait for the posted comment (feedback containing my person id plus the "Comment posted" toast), and the wait for my like to vanish after clicking `feedback_button` each run at most 100 iterations. Each iteration sleeps 100 ms and idles the main looper. The nominal cap is about 10 s, but the real budget depends on how long `ShadowLooper.idleMainLooper()`, `RowTexts.of` and `ApiServer.dump` take per pass. On a slow host the work behind the test, the queued uploader and the HTTP round trips, can simply outrun the budget. That gives flaky failures with no real bug behind them.

I'll replace the counters with a deadline measured from `System.nanoTime()` at loop start, continuing while less than 60e9 ns have passed and the condition still fails. nanoTime is monotonic, so clock adjustments can't cut the wait short or stretch it. I'll keep the sleeps, looper idling and conditions exactly as they are. A fast pass still exits early, so green runs don't get slower. Only failing or slow runs wait longer. Simply raising the iteration count would still tie the bound to per-iteration cost, which is what makes it unpredictable.

The same counted pattern exists in EventTopActivityTest (including its shared `bookmarkItems` and `waitFor` helpers, whose javadoc says 10 s and should say 60 s), MessageTimelineActivityTest, PeopleLookupConfirmationActivityTest and NotificationActionServiceTest. Those need the same treatment so the suites behave consistently. The code after each loop still decides pass or fail, so a timeout still surfaces as a failure instead of a hang.